The splash screen's thread field is misspelled as "splashTread", which makes the code harder to read and search. It should be spelled "splashThread" everywhere it is used. A test reads this field by name through reflection, so that test has to keep working after the rename.

SplashActivity keeps the thread that shows the splash screen in a private field, splashTread. The field is created and started in the setup code. onTouchEvent synchronizes on it and calls notifyAll on ACTION_DOWN, which ends the wait early. onDestroy calls interrupt on it so that leaving or rotating ends the wait without opening the menu. The misspelling is purely cosmetic and behaviour does not change. I rename the declaration and every use together, including the null check in onTouchEvent. Keeping the old name and adding an alias would only spread the confusion.

Since the field is private, the compiler catches any use I miss inside the class. The compiler does not catch reflection, though. SplashTest looks the field up with getDeclaredField("splashTread") and joins the thread of each activity. That string has to become "splashThread", or the test fails at runtime with NoSuchFieldException. I should search the project for other string references to the old name. The existing test already checks that the thread ends after destroy. Once the string is updated, it should pass unchanged.